HistoryVM no longer builds: it reads the gems history and gems recharge history results through repository members that don't resolve. The history screens need to keep observing both results through the ViewModel's existing `gemsHistoryLiveData` and `gemsRechargeHistoryLiveData` properties.

Right now HistoryVM's two public getters read `repository.gemsHistoryLiveData` and `repository.gemsRechargeHistoryLiveData` with property syntax. Repository probably exposes those holders through functions named `getGemsHistoryLiveData()` and `getGemsRechargeHistoryLiveData()`. From Kotlin, property syntax does not resolve to such functions, so that is the likely cause of the break. I could add matching properties to Repository instead. But other ViewModels already call function accessors there, such as `getRoomEndLiveData()`, `getLeaderboardLiveData()` and `getOnBoardingCompleteLiveData()`. So I call the functions. I keep HistoryVM's own property names, which means fragments observing it need no edits. The two API-call methods stay as they are.

One edge case is unchanged: a history response with status 404 arrives as Success with a null body, so observers still have to tolerate a null `data`. A test should check two things. First, each ViewModel property returns the very LiveData instance the repository hands out. Second, a result posted after `gemsHistoryApiCall` reaches an observer of `gemsHistoryLiveData`.